The private method in MainActivity that shows the color-type selection menu is misspelled as "toucColorTypeSelect". Along with similar typos elsewhere in the app, it makes the code harder to read and search. The name should read correctly, with no change in behavior.

The color menu helper is called toucColorTypeSelect, which is plainly meant to be touchColorTypeSelect. It hides mRLBodyType and mRLColorType and then lays out the color entries up to MAXIMUM_NUMBER_COLOR_SELECTED_LAYOUT. It is private, so the only caller to update is in the touch handling code. That code sets mSelectMode to MODE_SELECT_COLOR_TYPE in one branch and then calls the helper. I rename the declaration and that call site together. Nothing outside the class can reference a private method, so no other files depend on the name.

The same cleanup also fixes OvalDiamiter in ActivityTop and theme__retry_dialog in TitleActivity. Those are separate renames in their own files. Behavior does not change at all, so no new test is needed. The check is that the project still compiles, which confirms that no stray reference to the old name is left.